The booking tests read what the fake studio server holds, reservations and credits, as parsed JSON rows taken straight from the server. The server should report its tables as plain JSON text rather than as parsed objects. The reservation and spot tests must still check rows by id.

Today ReserveTest and SpotTest call server.table(...) and get back a map of row id to Gson JsonObject. They filter reservations by _member and _class and read credits_remaining by row id. The server now hands out a table's contents as a JSON string through held(table). The likely reason is to keep Gson types out of its public surface. I still need to check that table() really goes away and that nothing else calls it. Parsing can move into the tests, which already depend on Gson.

Every test would otherwise repeat the same JsonParser call. So I'm adding one shared helper to ScheduleRun, which already carries the schedule tests' common plumbing. It parses the held text as an object keyed by row id and turns each value into a JsonObject. It will fail loudly if a row is not an object, and that is fine for tests. Then I'll switch each server.table call in both test classes over to it. The existing assertions on reservation_type, guest_email, spot and remaining credits should keep passing unchanged. That shows the parsed rows match what the server used to hand out.